When the entry reader shows an article, any script tags or inline event handlers in the feed's HTML end up in the page the WebView loads. That lets feed content call into the reader's JavaScript bridge, which is wrong. Feed markup should be shown as text and formatting only, with its scripts and handlers dropped. The page's own share button must keep working.

The reader builds an HTML page from the entry's stored content and hands it to the web view through loadDataWithBaseURL. The page's own share button calls injectedJSObject.onClickShare through the bridge. Feed HTML probably goes into the page unfiltered today, so a script element or an attribute like onclick from a feed can reach that same bridge. My fix is to clean the entry content before it goes into the template. I drop script elements whole and strip on* attributes, and I keep the elements around them along with their text. I can't just escape the content or turn JavaScript off, because the page still needs its formatting and its own bridge call.

The test stores an entry that has a paragraph with an onclick calling the bridge, followed by a script block making the same call. It opens that entry through the per-feed entries URI and reads the last data passed to the BTWebView shadow. It checks that "Kept text" is still there and that injectedJSObject.onClickShare appears exactly once, which is the page's own button. Counting occurrences catches both kinds of leak at once.